The recording screens (the recently deleted list, the multiple-recordings detail, the single recording detail and probably others) each carry their own copy of the same lifecycle plumbing. Each registers on the bus while started, loads on resume, drops the pending result on pause, toggles a loading indicator and offers a retry on error. The copies have already drifted apart, for example in how each one types its executor and listener. I want that behaviour defined once for all recording screens, so every screen acts the same and a fix to loading or cancelling lands everywhere. What each screen shows should not change.

Today RecordingsRecentlyDeletedFragment holds its own TaskExecutor<RecordingsDeleted> and DefaultTaskExecutionListener fields. It registers and unregisters messageBus in onStartInternal and onStopInternal, calls load() in onResumeInternal, and cancels notifications in onPause. Its private load() cancels any earlier listener, shows loadingIndicator, creates an executor from taskExecutorFactory over recordingsDeletedResourceCache, and in the listener hides the indicator. On success it fills the adapter and toggles emptyView; on error it calls showError with a retry that calls load() again. RecordingsMultipleDetailFragment and RecordingDetailFragment repeat this nearly word for word, with slightly different generic types.

All of these already extend RecordingScreenFragment, which owns the injected services, the flow controller and the error dialog. That makes it the natural home for the lifecycle. I'll move the bus registration, load-on-resume and cancel-on-pause there and make load() an abstract protected method. I'll also add a generic run helper that takes the executor factory, the task, the loading indicator and a small result callback. I considered having each subclass keep its own executor and listener and only share the lifecycle hooks, but then the cancel-before-reload logic would still be copied. Keeping one executor and listener pair in the base class, typed with wildcards and cast unchecked inside cancelLoad, lets any screen run any result type through one path. The retry in onError calls the overridden load(), so it reruns the whole screen load rather than a single task.

Edge cases: run must cancel the previous listener before starting a new one, as load() does today, so a quick resume after pause, or a reload from a @Subscribe handler, can't deliver a stale result. The @Subscribe methods stay in the subclasses. Otto should still find them when the base class registers `this`, but that needs a check. The base class's onPause must call super.onPause() so the chain stays intact. Subclasses must drop their own lifecycle overrides, or bus registration would happen twice. RecordingsMultipleDetailFragment keeps its early return that pops the flow when no recordings match. That now sits inside the result callback, and the indicator is already hidden before it runs.

Every subclass that used these fields or overrides needs the same trimming, imports included. A test should check that resuming triggers exactly one load and that a result arriving after pause does not touch the adapter. It should also check that an error hides the indicator and that retrying loads again, and that the bus is registered only between start and stop.